The trace calls in SpanishDocumentSearch pass bare numbers (20 and 30) as the log level. Nobody reading indexFiles, indexDocs or searchInFiles can tell what those numbers mean. If the logging class ever renumbers its levels, these messages silently land at the wrong verbosity. I'd like every level in this class written in terms of the logging class's own named levels. The index and search summaries (timings, the query being run, the hit count) should stay at the trace level. The per-document "adding" and "deleting" messages should stay at the debug level. Output and filtering should not change.

Right now every diagnostic in this class goes through log.writeTrace with a literal integer as the first argument. The coarse messages use 20: index creation time and optimization time in indexFiles, plus the parsed query string and the hit count with elapsed time in searchInFiles. The per-file messages inside indexDocs use 30: each "deleting" line for a stale uid, whether in the pruning loop or the catch-up loop, and each "adding" line before writer.addDocument. Each call is guarded by a null check on log, so a missing logger is already handled.

The problem is not that anything is logged wrongly today. The levels are simply magic numbers. A reader has to know the Log class's internal numbering to see that the per-document lines are meant to be noisier than the summary lines. Any future change to that numbering would need someone to hunt down literals scattered across call sites. The Log class should already expose named levels. My reading is that 20 corresponds to TRACE and 30 to DEBUG. Before I touch anything, I need to confirm in Log that TRACE really is 20 and DEBUG really is 30. If they are not, the swap would quietly change which messages show up at a given configured verbosity, and that would be a behaviour change rather than a readability fix.

I'm using the existing constants rather than adding local constants in SpanishDocumentSearch, such as a private static final int for each level. Local copies would just move the magic numbers one step away and could drift from Log. I'm also not adding wrapper methods like trace() or debug() on the logger here. That would be a wider change to Log and its other callers, and the goal is only to make these call sites self-describing. The mapping stays one-to-one: every 20 becomes Log.TRACE and every 30 becomes Log.DEBUG. The messages, the class and method tags, and the null guards all stay exactly as they are.

One edge case is consistency of the method names passed as the third argument. The deletion and addition messages are tagged "indexDocs" and the summaries "indexFiles" or "searchInFiles". I'm leaving those untouched so log filtering or grepping by method keeps working. Another is the indexDocs branch that handles a file with no existing uid, where the writer.addDocument call after the "adding" trace shares a line with the closing brace. It needs the same substitution so no literal is left behind. Since Log is referenced by a simple name, I should check it is already imported or in the same package. The class already uses log, so it probably is.

No other file needs to change for this, as long as the constants exist with the expected values. Other classes calling writeTrace with literals might deserve the same treatment later, but that is outside this task.

For testing, the useful thing to pin down is that the emitted levels are unchanged. A test could supply a Log stub that records the level argument of each writeTrace call. It would run an index build over a small directory with a file added and one removed, then run a search. It should assert that the summary messages arrive at Log.TRACE and the per-document add and delete messages at Log.DEBUG. Asserting separately that those constants equal 20 and 30 would document that the refactor kept the original verbosity.